After saving a new item in the item form, the description field still shows what the user typed, for example "new widget", while the database holds the uppercased "NEW WIDGET". The form should show the stored row once it returns to normal mode. Otherwise the panel and any later save are working from stale values.

In ItemView, customSave assigns an item code from generateSeries("IT-") when the form is in ADD state. Persistence stores the description uppercased, but the panel keeps the raw text. Nothing re-reads the row when the form leaves ADD or EDIT, so the fields show unsaved values. Those are probably also the values a later save would send, including stale prices. BookletView already handles this by refreshing when the state returns to NORMAL. I want to override setFormState the same way: call super first, then refreshRow() when the new state is FormState.NORMAL. Putting it there, rather than at the end of customSave, also covers cancel and any other way the form gets back to NORMAL. I also want the item panel's layout height to use GroupLayout.DEFAULT_SIZE instead of the fixed 260.

The existing save test in ItemViewTest already checks the database row. It should also assert that after clicking saveButton, itemDescField reads "NEW WIDGET", which proves the panel now reflects what was stored.